The parameter name `objFileName` in `HtmlExporter.buildDocument` says nothing, even though the value is the subtitle file name. A result is also kept in a temporary variable for no reason. This should be cleaned up so the method reads clearly, and its output must stay the same.

`buildDocument` takes the title, the audio file name and a third argument called `objFileName`. The comment above the template already calls that third value the subtitle file name for `%3$s`. The method formats the template with the escaped title and the escaped file-name parts of both paths, then appends the "[BEGIN OF SUBTITLES]" marker. It stores all of that in `res` and returns `res` on the next line. Renaming the parameter to `subtitleFileName` makes it match the comment. Returning the expression directly drops a variable that adds nothing. I am keeping this a rename-and-inline. The template, the `escapeHtml` and `FileUtils.getFileName` calls, and the appended marker text all stay exactly as they are.

Java calls bind by position, so callers need no edits. It is probably still worth checking the javadoc or any other places that mention the old name. The same kind of cleanup goes into the parsers and `SubtitleFile` alongside this. A test should pin the exact returned string for a sample title and paths. It should cover HTML-special characters in the title and in the file names, so that both the escaping and the file-name-only extraction are fixed in place.